ExportFormData relies on a null-check and equality helper from an unclear package, p.g0.d, whose one-letter methods (h, c) hide what they do. Other DTOs in the app are moving to the standard Kotlin runtime helpers. Please make this class consistent with them, with readable names and no change to behaviour: null names are still rejected and equality still compares every field.

Right now the ExportFormData constructor calls Intrinsics.h on name and fileFormatType. setName calls it with "<set-?>", and equals uses Intrinsics.c on the name and format fields. Those letters mean nothing to a reader. They probably are a parameter null check and a null-safe equals. Kotlin's kotlin.jvm.internal.Intrinsics has the same operations under clear names: checkParameterIsNotNull and areEqual. Other classes such as GetProjectDto, ShareProjectDto and BoundsCache are switching to these too. I could write a local Objects.requireNonNull and Objects.equals pair instead, but that would break consistency with the sibling DTOs and change the exception type callers may see. So I am swapping the import and renaming the calls.

Once the import points at kotlin.jvm.internal.Intrinsics, the short names no longer exist there. Every remaining h and c call in this file, including the fileFormatType check in the constructor and its comparison in equals, has to be converted, or the file won't compile. A test should pin down four things: a null name or null fileFormatType throws from the constructor, setName(null) throws, two instances with equal fields are equal, and any one differing field breaks equality.